Deleting a highlight while a search filter is active removes the wrong entry from the full highlights list. The filtered view looks correct, but the entry that disappears from the unfiltered list is a different one. This happens both for a single delete and for a bulk delete of selected items. Deleting from filtered results should remove exactly the highlights the user picked.

Right now, both the single-item delete and the bulk delete take a position from the visible list, which is oldFilteredList. They use that same index on HighlightAdapter.list, then remove the item at that index from each list. That only works if the two lists line up. With a search active, the filtered list is a subset, so clickedPosition or pos.get(i) points to some other highlight in the full list. The database call works on the highlight's own highlight_id, so the stored data probably comes out right, but the in-memory full list goes out of sync. Clearing the search would then bring back the deleted item and hide one that was never deleted.

The fix is to look up the item in oldFilteredList, where the index is valid, and remove that object from HighlightAdapter.list. List.remove(Object) uses equals, so I still need to check whether the highlight class overrides equals. If it does not, identity is fine, since both lists likely hold the same instances. The bulk loop still goes from the last selected position to the first, so the indices into oldFilteredList stay valid. A test should filter the list, delete one item, clear the filter, and check that the full list lost exactly that highlight. A second test should do the same with several selected items.